Switching the live player from live to playback sends the cloud more than one timeline request, even though a single request would do. Any reload asked for while a timeline request is still pending should be served by that pending answer, so that moving to a recording asks the timeline exactly once and the cloud gets less traffic.

Right now requestTimeline in LiveDataModel fires a cloud request on every call and only records the current timelineGeneration, so answers from a closed session get dropped. When playback starts, more than one caller probably asks for a reload within a short window, and each of them goes out. I'll add a timelinePending flag, guarded by the same synchronized block. A call that finds a request already in flight returns early. onTimelineData clears the flag, and so does closing the timeline, which bumps the generation and means no stale request keeps new ones blocked. I prefer this to debouncing on a timer because the pending answer already covers the day being asked for. The failure path still needs a check: if an error never reaches onTimelineData, the flag would stay set.

In LivePageTest I'll count /lecam/v1/timeline/list calls around the playback tab click and assert exactly one more. The later refresh-after-205 step now waits a second with pass(1000) before clearing the cloud, probably so an earlier request has its answer first and the refresh isn't swallowed. The LiveExtrasTest offline-arming check moves to a freshly opened player, and I still have to confirm why.